In the push test support base class, the code that turns var/value pairs into data-form field elements is written out twice: once in the helper that sends ad-hoc commands and once in the helper that publishes notifications. The two loops are identical. If one copy is changed (escaping, attributes, types) and the other is not, tests that build forms through different helpers will drift apart without anyone noticing. I want the field markup built in one place and used by both helpers. The XML each helper sends and the way each is called should stay exactly as they are.

Today `command` walks its `fields` varargs two at a time and appends `<field var='…'><value>…</value></field>` into a StringBuilder. When there is at least one field it wraps that in a submit-type `jabber:x:data` form. `publish` does the same thing differently. With exactly one argument it treats it as raw notification content. Otherwise it opens `<x xmlns='jabber:x:data'>` with no type attribute, runs the same pair loop, and closes the element. The only duplication is the inner loop; the wrappers really differ, so they stay in each caller.

I'll move the loop into a private static method that takes the pairs and returns the field markup as a string. It doesn't use instance state and subclasses have no reason to call it, so private static fits. `command` keeps its `fields.length == 0` check and the submit wrapper. `publish` collapses to one conditional: the single argument as-is, or the plain form around the helper's output. I considered moving the `<x>` wrapper into the helper as well, but the type attribute and the empty/single-argument rules differ, so that would mean adding parameters for little gain. Pulling out only the loop keeps each caller's behavior easy to read. An odd-length argument list still fails on `pairs[i + 1]`, as it does now. Values are still not escaped, and this is a pure refactor, so I'm not changing that here.

There are no new tests. The existing push tests that register devices, send commands and publish notifications cover both helpers. They should pass unchanged, because the bytes sent for any given argument list stay identical. The main things to check are that zero-field commands still have no `<x>` element and that single-argument publishes still pass their content through untouched.